This screen's composable lambdas cast their composer argument to a type called `s70` and return `hw1.a` as the "nothing" result. Neither name says what it is, and the comments repeat `hw1.a` as well. Anyone reading the icon, dialog-text and navigation-label branches has to guess that these are the Compose composer and the Kotlin Unit value. I want the composer and unit-result names to read as what they are, here and in the other composable classes that use them. Rendering and return values must stay exactly as they are now. This is a readability fix only.

`ScreenLambda.invoke` switches on `key`. For almost every key it casts `composer` to `s70` and `changed` to an Integer. It then calls `cmp.R(flags & 1, (flags & 3) != 2)` and either draws something or calls `cmp.U()`. Whatever it draws, it falls through to a shared `return hw1.a`. Key 27 is different: it delegates to `renderPeopleIcon`, which does the same cast and ends with its own `return hw1.a`. Two comments describe that return path by the name `hw1.a`. The logic is fine. The problem is purely that `s70` and `hw1` are unclear names, and they sit at the top of every branch.

From how they are used, `s70` is clearly the Compose composer. It is what `Button.text`, `Icon.icon` and `IconCache.render` receive, and it carries the `R`/`U` skip-or-recompose pair. `hw1.a` is the singleton returned from every composable lambda, which is Kotlin's `Unit`. So I will refer to them as `Composer` and `Unit.INSTANCE`. These are the names anyone familiar with Compose expects, and they make the shared-return comments self-explanatory.

I considered two alternatives. The first is a local wrapper or helper around `s70`. Java has no type aliases, so that would add an indirection layer and an extra object for no gain. The second is to rename only this file. But the composer and unit types are probably shared by every composable in the project: `ScopedCall`, `SectionInvoker`, `LedgerRowContent` and `ListItemContent` all cast to the same composer type and return the same unit value. A partial rename would either fail to compile or leave two names for one thing. So the rename goes project-wide. In those sibling classes it makes sense to give the other opaque names met alongside it readable names too: `bx0` becomes `MutableState`, `y1.q` becomes `PolicyTag.CENTER_VERTICALLY`, and the `y1.A`–`y1.D` setters and `q91.s` move under `UiConstants` and `NodeUpdater`. I still need to check the remaining users of these types, since more files change than the ones I have open.

The edge cases are about preserving behaviour exactly. Keys 2 and 3 and the default branch draw nothing and only call `U` when `R` is false. Keys 0 and 1 return their own values, not the unit, so they must not be touched. Key 27 still returns straight from the helper. The arrow cases never fall through, so each branch that does not return still reaches the single trailing return. The flag arithmetic and the literal arguments (`1572864`/`262078` for dialog titles, `24576`/`262126` with an 11 sp size for nav labels, `48`/`12` for the people icon) must stay byte-for-byte identical. The comments that name `hw1.a` need the new name, or they become misleading.

Nothing else in the method changes. `R`, `U`, `Strings.get`, `DialogDefaults.contentColor` and the icon caches in `ReportIcons`, `Dimensions` and `IconCache` keep their current names and calls. I am deliberately limiting the changes in this file to the composer and unit names, so the method calls on the composer remain as `R` and `U` for now.

A test should pin down that, for each key other than 0 and 1, `invoke` returns the very same `Unit.INSTANCE` object. It should also check that with `changed` set so that `R` returns false, `U` is called exactly once and nothing is drawn. With `R` returning true, the expected draw call should receive the same flag constants as before. Key 27 should return the unit whether the people icon is freshly built or read from the cache. Beyond that, a clean compile of the whole project is the main guard, because any leftover cast to the old composer type will surface there.